The stamp group page no longer lines up with the rest of the stamp code. It reads the lock rule and the entry mode under names the group model and the stamp library activity do not use. Its callbacks also do not match the group listener, which now reports a download starting, advancing one stamp, and finishing. The page should build again, keep its current behaviour, and refresh its download status at each stage of a group download, so users see locked groups and download progress correctly.

StampGroupFragment decides twice whether a group is locked. Once is in the download click handler, where it shows the login dialog. The other is in the status view, where it hides the use text and the download icon. Both checks read `groupInfo.lockType == 3` together with `!AppUtils.isLoggedIn`. The fragment then picks its action by switching on `getEntryType()` of StampLibActivity. Cases 1 and 3 open the photo picker, and the comments say type 2 returns the stamps to the caller. It also overrides `onGroupSelected`, `onGroupChanged` and `onGroupRemoved`. GroupSelectListener now declares `onGroupDownloadStart`, `onGroupDownloadProgress` and `onGroupDownloadComplete`. Because each method carries @Override, the old names no longer compile.

I am keeping the logic as it is and only changing the names. The lock check becomes `groupInfo.state == 3` in both places, so the two rules stay identical. The mode comes from `getFromCode()`, which StampGridAdapter also uses for the same switch. The three callbacks take the download-stage names. Each still just calls `refreshStatus()`, which is what a progress listener needs: the view re-reads the group after start, after each stamp, and at completion. I am not giving the stages different handling, because refreshStatus already derives everything from the current download state.

Every other implementer of GroupSelectListener has to be renamed the same way, including StampGridAdapter and the anonymous listener in H5UrlHandler. Anything else that still reads `lockType` or calls `getEntryType` probably needs a look too. A test should pin down three things. A state-3 group with a logged-out user shows the login dialog and not a download. From codes 1 and 3 open the picker. And a group download triggers a status refresh at start, on progress, and on completion.